The abstract hook in CachedNetworkRequest is named createMetadata, but it really builds the writer that serializes a result into the cache. That misleads anyone adding a cache subclass. The subclasses' buildRequest methods also carry a pointless null-then-assign pattern. Both should read clearly.

In ContentsCache, createMetadata(Contents) returns a JsonRequestBodyWriter around a ContentsParser and the result. That writer is handed to cache.store from saveToCache in CachedNetworkRequest, so it is what persists the result, not metadata about it. Renaming the abstract method to createCacheWriter says what it produces. Because it is abstract and marked @Override in each subclass, every implementation has to change in the same pass: ContentsCache, ContentCache, FaqCache, CurrentProgramCache, RewardsCache, StampsCache, BonusOffersService and the call in saveToCache. Any others, including test doubles, still need a look or compilation breaks.

Separately, buildRequest declares HttpRequest request = null and then assigns client.newRequest() on the next line. I'll collapse that into a single initialization; it behaves the same. Neither change alters behaviour, so existing tests that a stored result reads back through the same parser should keep passing unchanged, with a successful build as the main check.